Several Robolectric test classes, including WalletTest, MineTest and GroupsTest, each keep private copies of the same helpers: opening a screen with string extras, opening the screen another one started, and typing into a field. The copies have drifted. Only WalletTest's typing helper lets the main looper run afterwards, and the classes wait for a started screen in different ways. One shared set of these helpers should be used everywhere, so that all tests drive screens the same way.

In WalletTest, `open` builds an Intent with string extras taken in name/value pairs and sets up the activity. `next` polls `getNextStartedActivity` through `StandIn.waitFor`, asserts the component's class name, then builds that activity. `type` focuses the field, clears it, appends the text and idles the main looper. MineTest has the same `open`, but its `next` already goes through `StandIn.started`. Its `type` and GroupsTest's `type` do not idle afterwards. I want one public copy of each helper on StandIn, which every test already depends on, rather than a base test class. The classes already differ in setup, and static imports keep each call site unchanged.

For the shared `next`, I build on `StandIn.started`. I still need to confirm that it waits and checks the class the way WalletTest's own version did, so Wallet's tests keep that guarantee. The shared `type` idles the looper, so text watchers in MineTest and GroupsTest now run before the next step. Those tests should pass as before, but any that relied on deferred work need a check. GroupsTest keeps its own `open`, which probably has a different signature, so it imports only `next` and `type`. Once the helpers are gone, WalletTest may no longer need imports such as Intent, Robolectric or RuntimeEnvironment. The existing screen-flow tests are what pin this down: they must behave the same through the shared helpers.